If the saved TT profiles file cannot be read, because it is corrupted, unreadable or from an incompatible version, the profile manager shows an error and carries on with an empty list. The next time a profile is saved, that list of one new profile replaces the whole file, and every profile that was on disk is lost without any warning. A failed read should never lead to the stored profiles being overwritten. The user should keep their existing data even if this means a new profile is not persisted until the problem is fixed.

Today readTTProfiles starts with an empty LinkedList. It opens an ObjectInputStream, casts the object it reads, and catches ClassNotFoundException and IOException by showing an error box. saveProfile reads this list, appends the new profile and hands it to writeProfiles, which opens a FileOutputStream on profilesFile and writes whatever it was given. So a failed read returns an empty list, and the write then truncates the file and stores that near-empty list over the real data. The streams are also closed only on the success path, so an exception leaks them.

I want writeProfiles to refuse to write when the most recent read failed. I'll keep a per-instance flag that is set at the start of readTTProfiles and cleared only after readObject succeeds. Any exception therefore leaves it set, including the ClassCastException-free failure paths and an IOException from opening the stream. Returning an Optional or throwing from the read would also work, but every read-modify-write caller would need rework. The flag keeps the read signature and the error-box behaviour the same. I'll also switch both streams to try-with-resources so they close on every path.

One edge case: a missing file on first run probably also throws IOException, which would block the first save forever. That needs a look before this goes in. The other managers (RC profiles, keystrokes, meter configs, known modules) share this pattern and get the same guard. A test should corrupt the file, call saveProfile, and assert the file's bytes are unchanged. A second test should check that a good read followed by a save still persists the new profile.